In EntryList.get, the locals have opaque names, objArr and i3. They hide that the method reads interleaved key/value slots, which makes the indexing hard to check. Rename them so the code reads clearly. Behaviour must not change, in line with the naming cleanup in the sibling collection classes.

Right now get checks the index against source.count and pulls source.entries into a local called objArr. It computes i3 as i * 2 and builds a SimpleImmutableEntry from the slots at i3 and i3 + 1. The comment already says entry i lives at slots 2i and 2i+1, but the names give no such hint. I'll rename objArr to entries, matching the field it aliases, and i3 to keyIndex, so that keyIndex + 1 reads plainly as the value slot. I'm not adding a separate valueIndex local, because the offset of one is obvious once the key index is named.

This is a pure rename. The bounds check, arithmetic and return type stay the same, so behaviour can't shift, and no other code depends on local names. KeySet, EntrySet and AbstractImmutableList are getting the same treatment for their parameters. A test is probably still worth having. It should check that get(i) returns the key from slot 2i and the value from slot 2i+1, and that an index at or above count throws.